The colour theme list hardcodes four extra palettes (amber, blue, pink, grey) in the manager's constructor, while GameApp adds the green default after them. The picker should offer only what the app registers, with GameApp's default as the first and fallback theme, not a built-in palette that takes precedence.

Today the ColorThemeManager constructor fills `themes` with four start/end pairs from a string array. GameApp then appends the green pair ("#BBFB9C", "#3AB83A"), so the green theme lands fifth. The class comment says that with nothing saved in p_first_color/p_second_color the first theme is used, so the fallback is amber rather than the app's own theme. I plan to drop the constructor entirely. The default no-arg constructor leaves `themes` empty, so whatever GameApp registers at start is the whole list, and the default comes first. I'm not reordering the hardcoded pairs, because that would still give two sources of truth for the palette. I'll update the class doc so it says GameApp registers the default.

The settings test currently depends on the constructor's entries, because it clicks the third swatch. Since `instance` is a static singleton whose list persists across tests, the test should clear `themes` and add its own three: the green default, the blue pair and the pink pair. It should then assert that exactly one swatch shows as selected and that clicking index 2 stores that theme's colours. I still need to check that GameApp actually adds its theme before anything reads `themes.get(0)`, because an empty list would break the fallback.